Each time the pencil settings dialog opens, the transparency slider starts at a default position instead of showing the transparency the user last picked. The size slider already remembers its value. Transparency should be restored the same way, so reopening the dialog shows the pencil's current settings.

Right now PencilDialog takes only the current size in its constructor. It stores it in `size` and calls `psv1.setProgress(size)` when it builds the view. The `transparence` field exists, but nothing sets it before display, and `psv2` never gets a starting progress. So the transparency slider opens at whatever default PaintSeekBarView uses. The caller, BoardFragment, already keeps `pencilTransparence`, so the value is available. It just isn't passed in.

I'll add a `curTransparence` parameter to the constructor next to `curSize`, store it in `transparence`, and set `psv2`'s progress from it in the same place `psv1` is seeded. The other way would be a setter called after construction. The constructor is cleaner, though, and it matches how size is already handled. The BoardFragment call site has to pass `pencilTransparence`. Any other callers of this constructor probably need updating too, and the other paint dialogs may deserve a look for the same gap. A test should check that `psv2` opens at the value passed in and that changing it still reports back through the listener.